In the camera-capture setup of PhotosSelectByCameraBaseActivity, a local path string is named `OriPicture` in capitalised style, and a generic `file` variable holds what is really a directory. This is confusing and breaks Kotlin naming conventions. Rename both to clear, conventional local names without changing behaviour.

Right now the method takes storageDir's absolute path, builds the string "$storageAbsPath/OriPicture" into a local called `OriPicture`, and wraps it in a File called `file`. If that File does not exist, it calls mkdirs, then hands a fresh File(OriPicture) to File.createTempFile as the directory. The capitalised local reads like a type or a constant, and `file` hides that it is a folder. I'll rename the string to `oriPicturePath` and the File to `oriPictureDir`, and use the new path name in the createTempFile call.

I could also pass the existing directory object to createTempFile instead of building a second File. I'll keep the second File, though, so this stays a pure rename. The mkdirs return value is still ignored and the path text is unchanged, so the folder name on disk stays "OriPicture". No test should need to change. A test would only need to confirm that the temp .jpg is still created under that folder.